The partner commission screen builds its two tab fragments inline, while the related partner screens should all take their page lists from one shared source. Each screen should get its pages the same way, so page sets stay consistent and are defined in one place.

Right now `PartnerCommissionVm.fragments` is a `Lazy` (not a delegate) that creates two separate `KolPartnerCommlistFragment` instances, typed as `MyBaseFragment`. Callers read it through `.value` and index it by `tabIndex`, which must be 0 or 1. The sibling view models and page fragments are moving to a shared supplier keyed by an id. So this one should do the same, with id 24, instead of listing the fragments here. I keep it as a plain `Lazy` so that `.value` callers do not change and creation still happens on first access.

The supplier is generic, so I need an unchecked cast to `Lazy<ArrayList<Fragment>>`. That widens the element type from `MyBaseFragment` to `Fragment`. `onRefresh` probably calls `onRefreshEvent` on the current tab, so it needs a cast back to `MyBaseFragment`, as `UserCommissionVm` does. The two KDoc comments also need a look.

A test should confirm that id 24 yields exactly two distinct `KolPartnerCommlistFragment` instances. It should also confirm that repeated access returns the same list and that refresh reaches only the fragment at `tabIndex`.